In the person details form, the present-address District and Police Station combos should open preselected to the logged-in user's district and police station. Today they show some other entry, so users have to pick their own district and station by hand every time.

In the population loops for personPresentAddressCombo[9] and personPresentAddressCombo[10], each non-empty value gets setSelectedItem with the logged-in user's district or police station name before addItem. That is probably the cause. A non-editable Swing combo ignores setSelectedItem for an entry it does not hold yet, and when the user's own entry is added, nothing selects it. The combo then most likely keeps whatever addItem selected first. Moving the setSelectedItem call after addItem is the smallest fix. Once the matching entry is in the list the selection lands on it, and later iterations keep it.

One edge case: selection matches by equals, so the values have to compare equal to the name strings from getLoggedInUserDto. If the name matches nothing, the first item stays selected. A copy of the same PersonDetails logic elsewhere in the project needs the identical reorder. A test should fill both combos and check that the selected item equals the logged-in user's district and police station.